The anchor tab shows only the anchoring card. Everything else a skipper wants while lying at anchor lives on other pages: how ready the boat is (with a way into the warnings page), the wind forecast and its refresh, the official weather warnings for the boat's area, and the day's sun and moon times. We want these as cards under the anchoring card on the anchor tab. The sun and moon card should give sunrise, sunset, twilight, noon, moonrise and moonset, and moon phase for today at the boat's position. Then a crew at anchor can judge the night at a glance.

Right now the ANCHOR branch of the tab switch in MapScreenKt calls AnchorCards.AnchorCard and then closes the group, so nothing else goes on the tab. The pieces I need are probably already around as composable lambdas. NightLogContent with variant 1 looks like the readiness card. ScreenContentLambda with variant 15 looks like the forecast with refresh, fed state.weather.data and state.weather. CapabilityCardContent renders the warnings, taking state.warnings, its area and AppColors.warning(). I still need to confirm those variant numbers against their other call sites. I'll put all of this in a static anchorTabCards helper and call it right after AnchorCard, inside the same group. That keeps the tab branch short and reuses the existing cards instead of building new ones.

The sun and moon card is new work. AnchorUtils gets a dayTimes(site, start) that returns DayTimes for the 24 hours from start. Sun crossings are at -0.833, -6 and -12 degrees, and the moon's at +0.125. Noon is found from a coarse 10-minute scan refined to the minute, and the polar flags are decided by the noon altitude. The card also takes the next elongations at 180 and 0 and the moon phase at state.wall. Computing all this on every recomposition would be wasteful. So I remember the result keyed on the position and on local midnight, which comes from state.wall in the system zone. When there is no position, the card is skipped. That branch opens a group with its own key so both paths close with the same q(false).

Edge cases. Near midnight, the day start should flip with the date and not with every change of the wall clock. On a polar day or polar night, sunrise and sunset come back null and one of the polar flags is set. On DST days the day is not exactly 86,400,000 ms, so I'll note that the fixed window may be off by an hour. A test should open the anchor tab with a fixed position and clock and check that all four cards show. It should also check dayTimes for a known place and date, plus a polar case.